When a selection finishes and the done animation plays, the view scales from the wrong point, so it shifts sideways instead of pulsing in place. The check mark also does not redraw cleanly: segments from earlier frames stay and build up. Both should behave correctly.

In onDraw, once showDoneAnim is set and progress has reached 1f, the canvas is scaled by scaleValue around the pivot (0f, height / 2f). The unselected branch scales by unSelectScale with no pivot at all. That probably means the origin has already been moved to the view's center earlier in the method. If so, a pivot of (0, height/2) is off-center, and the done pulse drifts. I drop the pivot so it matches the unselected scale and grows from the same origin. I need to confirm that translation is in place before relying on it.

The check mark is drawn with pathMeasure.getSegment into checkPath. getSegment adds to the destination path rather than replacing it. So each frame stacks a new segment on top of everything drawn before, and the path keeps growing. Also, if the animation restarts at a small animatedFraction, the full check from the last run stays visible. Resetting checkPath just before getSegment means each frame draws only the current length. A test should check that at fraction 0 nothing is visible, that at 0.5 exactly half the stroke shows even after a full earlier run, and that the done scale stays centered.